The generated binding classes for our checkboxes, switches and radio buttons all call a helper named CheckBoxBindings to set the checked state and attach listeners. That helper is imported from several different packages depending on the class (adapters, bindingadapters, bindings), which is confusing and fragile. Some classes also use a differently named listener method. I want every compound-button binding to use the standard Jetpack data binding adapter for checked state and listeners. That way the behaviour is uniform, and no project-local helper has to be kept in sync across packages.

Right now this checkbox/swipe binding calls CheckBoxBindings.setChecked for checkBoxFirst, checkBoxSecond and checkBoxThird. Each call sits behind its own dirty-flag mask: 0x287L, 0x307L and 0x20fL. It calls CheckBoxBindings.setListeners to pair an OnCheckedChangeListener with an inverse listener. For the first box the change listener is the viewModel, for the second it is checkChangeListener, and for the third it is an explicitly cast null. The helper here comes from an adapters package. The sibling bindings pull a same-named class from bindingadapters or bindings, and SettingsRadioBindingImpl uses setCheckedListener instead. Why the helper is spread across packages is unclear. The practical problem is that the same behaviour is reached through several classes that could drift apart.

androidx.databinding.adapters.CompoundButtonBindingAdapter already provides setChecked(CompoundButton, boolean) and setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener). AppCompatCheckBox, AppCompatRadioButton and the switch are all CompoundButtons. So I can swap the class name at each call site and keep the arguments and dirty-flag conditions exactly as they are, which keeps the change mechanical. The explicit (CompoundButton.OnCheckedChangeListener) null cast on checkBoxThird stays. I also keep the comment that these listeners are attached once on a full rebind under 0x200L. SettingsRadioBindingImpl moves from setCheckedListener to setListeners, so I need to confirm its arguments are a change listener and an inverse listener. I also have to check that no other behaviour hid in the old helpers. An example would be extra logic beyond skipping a redundant setChecked, which the standard adapter probably already does.

Other bindings change alongside this one: PreviewBinding, SettingsRadioBindingImpl and both RadioItemBinding classes. Once no callers remain, the old CheckBoxBindings classes are probably removable, but that still needs a look across the project. A test should pin down three things. Each box reflects its LiveData value (showDate, showTime, lineWrap) after a rebind. Toggling a box fires both the view-model listener and the inverse listener once. And re-applying an unchanged value does not trigger a spurious checked-change callback.